The buyer order list fragment still calls unclear one-letter methods: b() on the refresh layout, l() to read its arguments and m() to attach them. Readers cannot tell what these do. Call sites in this fragment should use the real names (isRefreshing, getArguments, setArguments) so the code is readable and matches the sibling order fragments, with behaviour unchanged.

In AuctionBuyerOrderListFragment, three spots use opaque names. The load-more listener checks refreshLayout.b() before requesting another page. lazyLoad reads orderStatus through l().getInt("orderStatus"). newInstance attaches the bundle with fragment.m(bundle). From how they are used, these read as the refresh layout's isRefreshing(), the fragment's getArguments() and its setArguments(). The comment above the load-more check names b() as well, so it has to change with the code. I am renaming only. The early return and the notifyItemRemoved(adapter.getItemCount()) call stay exactly as they are. I am not adding a separate refreshing flag either, because the layout's own state already answers the question.

The seller order and seller goods fragments get the same renames, so the three fragments stay consistent. I still need to check that nothing else in this file calls the short forms. A test should confirm that newInstance followed by lazyLoad still reads the orderStatus it was given, and that load-more is skipped while the layout is refreshing.